In BaseRecyclerAdapter, two convenience methods route to the wrong ViewHelper calls. setChecked changes a view's visibility rather than its checked state, and setImageResource sets a progress value rather than an image. Adapters that rely on them get wrong UI. Each method should do what its name says.

The adapter's setters are thin pass-throughs to the shared helper. setChecked(viewId, states) currently calls helper.setVisible, so passing false hides the view instead of unchecking it. setImageResource(viewId, resId) calls helper.setProgress2, which probably feeds the drawable id into a progress bar and leaves image views unchanged. Both look like copy mistakes among the neighbouring setters. I point them at helper.setChecked2 and helper.setImageRes. I still need to confirm in ViewHelper that those two methods exist, return ViewHelper, and act on Checkable and ImageView. The name setChecked2 is unclear, so I should check that it sets the checked state and is not some other variant.

Only the delegation changes. The public signatures and return types stay the same, so callers need no edits. Existing callers that happened to work around the old behaviour may now see different results, so they are worth a look. A test should pin down two things. After setChecked(id, true) and then false, a CheckBox's isChecked follows each call and its visibility does not change. After setImageResource, an ImageView shows the given drawable.